The page footer composable does not compile against the real Compose types. Its locals are declared with placeholder types, Shape2, ColumnArrangement, ColumnAlignment and Shape3, which do not match what their sources return. The footer also reads column and row arrangements from ColorSchemeTokens that the token holder does not yet provide. The footer should build cleanly and lay out as before, with its content column arranged from the top and start-aligned, and its row top-aligned and arranged from the start.

In PageFooterLambda.invoke the values are right but the declared types are wrong. AppHelpers3.defaultOptions is stored as Shape2. The column arrangement from ColorSchemeTokens.columnArrangement is typed ColumnArrangement. Alignment.Companion.getStart() is typed ColumnAlignment. Alignment.Companion.getTop() goes into a Shape3. The last two are the odd ones: getStart yields a horizontal alignment and getTop a vertical one, so Shape3 in particular has nothing to do with shapes. ColumnPolicies.create and Borders.create probably expect the real Compose types, so these declarations are where the file stops compiling.

My fix is to retype each local to its true Compose type. defaultOptions becomes Shape, the column arrangement becomes Arrangement.Vertical, the start alignment becomes Alignment.Horizontal, and the row alignment becomes Alignment.Vertical. That needs imports for Arrangement and androidx.compose.ui.graphics.Shape. I could instead cast at the call sites or keep the wrapper names, but that would hide the mismatch rather than fix it. Plain Compose types keep the file consistent with how ColorSchemeTokens already exposes the settings-row arrangements. I also still need to check that AppHelpers3.defaultOptions really is declared as a Shape.

The other part is in ColorSchemeTokens. The footer reads columnArrangement and rowArrangement, so those need to exist there. columnArrangement should be TOP as an Arrangement.Vertical, and rowArrangement should be Arrangement.INSTANCE.getStart() as an Arrangement.Horizontal, mirroring mainScopeHolder and ioDispatcherHolder. Behaviour should not change. A test, or at least a compile plus a screenshot check of the footer, should confirm the content column stacks from the top and is start-aligned, and the track row is top-aligned and laid out from the start.